The share-intent helper for exported backups stores the FileProvider content URI of the zip in a variable named as if it pointed to an APK. That name misleads anyone reading the export/share code. Rename it so it reflects that it is the backup zip's URI, with no change in behavior.

In prepareShareIntent, the zipFile is turned into a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The result is then passed as Intent.EXTRA_STREAM on an ACTION_SEND intent. The local holding that URI is called apkURI, which is probably a leftover from a different sharing snippet. Nothing here deals with an APK, so the name suggests the wrong payload. Its casing also differs from the usual camelCase for URI variables.

I'm renaming it to zipUri at its declaration and its single use in putExtra. The variable is local to this function, so no other code needs to change. I'm leaving the authority string, the intent action, the extras and the read-grant behavior exactly as they are. I don't need a new test because behavior doesn't change. A compile and the existing share flow, if it is covered, are enough to confirm the intent still carries the zip's content URI.